GuideInflater's fade-out callback for the guide view uses `guide.AnimationListener`, which is not the listener type we want for this. The type meant for this kind of callback is the animation-end adapter in `app.anim3`. Switch the callback to it so that, once the fade-out ends, the view is still removed from its parent exactly as it is today.

Right now the delayed runnable in GuideInflater calls BonusFilter.animateVisibility(view, false, …) with an anonymous `guide.AnimationListener`. That listener overrides only onAnimationEnd(Animator), where it takes the view's parent as a ViewGroup and removes the view. The only override is the end callback. That is why an end-only adapter fits better than a general listener type. I am replacing the import with `app.anim3.AnimationEndAdapter` and changing the anonymous class to extend it. The override body stays as it is.

Before this compiles, I need to check two things. First, that animateVisibility's parameter type accepts AnimationEndAdapter. Second, that the adapter declares onAnimationEnd(Animator) with the same signature, so that @Override still holds. Listener imports are being moved in other places too, so callers of BonusFilter probably need the same update. A test should confirm that after the fade-out finishes, the view no longer has its parent.